When a brand's share-to-get coupon opens the brand's forward dialog, a user can set their own selling price below the product's price and still share. That share should be refused with the "自定义售价无效，请重新设置" toast and no share request, matching the other forward flows.

Today, tapping "分享领取" on a brand coupon collection (eventId 502) opens the brand's forward dialog. The own-price input in that dialog is probably not checked against the product's price before the share call goes out, so a value like 12 still triggers xretail.forward.event.share.get. Other forward dialogs appear to reject a price under the product's with the "自定义售价无效，请重新设置" toast. I want the brand dialog to behave the same way. Where that check lives and whether it can be reused still needs a look, so the brand dialog doesn't get a second, drifting copy of it.

The test should open the collection, tap the share button, and enter 12 in edit_input#2. It should then assert the toast text and that no share.get request is in the request log. After that it enters 250 and confirms the request is sent. This pins both the refusal and the path that is still allowed.